The fault-arc device screen updates its switch state whenever an incoming device event's number merely contains this device's number. Events meant for other devices with longer numbers can therefore flip this screen's switch. Only events for this exact device should update it.

Right now onMessageEventAsync receives every DeviceObject event and calls setSwitch whenever resultbean.getDevno() contains databean.getDevNo(). That is a substring test. If this screen shows a device with a short number and another device's number embeds it, that other device's state change is applied here. The existing comment even says plainly that this is not an equality check. The fix is to compare with equals, so only an event whose devno matches exactly drives setSwitch.

I am keeping the call order as it is, with the event's devno as the receiver. A null devno on an event would still throw, the same as it does today. Whether numbers could differ only in case or in surrounding whitespace probably deserves a check against the sender's format. I am not normalising them here. A test should post an event whose devno is a longer string containing this device's number and confirm the switch does not change. It should also confirm that an exactly matching devno still updates it.